Image loading across the app runs through a custom transform, ImageTransform, from the transform package. It is used inconsistently: one call site passes a context to its constructor and others do not. We want these call sites to use Glide's own stock center-crop behaviour, so that the in-house transform can be retired.

Most Glide requests in LSB2BToolsEntranceLayout and the related tool and CMS screens apply new ImageTransform() before dontAnimate, placeholder and diskCacheStrategy(ALL). RalveLixHotWearFragment constructs it with a context instead. The transform probably exists to center-crop icons into their views. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so keeping a private copy only adds maintenance work. I'll swap the import and the constructor call, and leave the rest of each chain as it is. I'm not inventing a new wrapper, because the stock class needs no context and works with the asBitmap variant in DecorationPreviewFragment.

The multi-transform call in AddVoteOptionActivity also takes CenterCrop, still followed by CornerTransform, so the crop-then-round order stays the same. I still need to check whether ImageTransform did more than crop, such as scaling or caching keys, because any difference would show up as changed visuals. Disk-cached results from the old transform are probably keyed by it and simply go unused. A test should confirm that the entrance icons still fill their views when cropped.